Some findViewById lookups in the click-dispatch code give back platform types that could be null. In the color edit dialog and in the feedback screen's step switch, a missing view would fail far from the lookup. I want these lookups to assert non-null right away, so a missing view fails loudly at the point where it is looked up.

In onClickAtOne, editView.findViewById<EditText>(R.id.textInputEditText) is stored in colorEdit. Right after, the code assigns it to builder.colorEdit, sets filters, and calls setSingleLine through builder.colorEdit. In onClickAtTwo, the two LinearLayout lookups for feed_back_layout_1 and feed_back_layout_2 on PicFeedBackActivity are used directly to set visibility. findViewById is a Java method, so Kotlin sees a platform type, and the code compiles with no null handling. If the id is ever missing from the inflated layout, the null either spreads into builder.colorEdit or fails later with a less clear message.

I'm adding !! at each lookup so nullability is explicit and any failure happens at the lookup itself. Safe calls (?.) would hide a broken layout, and a view has to be there for this to work. Runtime behavior is the same whenever the views exist. Any test only needs to check that the color dialog still inflates and that clicking step two hides layout 1 and shows layout 2. The other lookups in this file, such as inputLayout, probably deserve the same look.